The parameter names in the xiao7 proxy stub are misleading. In `purchase`, the fourth and fifth arguments are called `cash` and `orderid`. The yijie stub calls the fourth one `coinAmount`, and the value passed to `Beldelin.prepareSingleChannelPurchase` is developer-supplied info rather than a channel order id. The lifecycle callbacks also take an anonymous `arg0`.

I want the names to say what the values are and to match the sibling stubs, so readers and log output don't confuse a coin amount with cash or an order id. Behaviour must not change.

In the xiao7 stub, `purchase` takes `cash` and `orderid`. It logs them in the debug line and passes `orderid` straight into `Beldelin.prepareSingleChannelPurchase` together with the activity and listener. The names are wrong in two ways. The integer isn't cash: alongside `amountFen` it is the coin amount. The string is a developer payload, not an order identifier. The yijie stub already uses `coinAmount` for the same slot and is getting `developerInfo` for the string, and the leishen stub is getting its role-info `Bundle` renamed from `productInfo`. So this is a consistency pass across the channel stubs. The lifecycle overrides `onCreate`, `onStop`, `onResume`, `onPause`, `onRestart` and `onDestroy` all take `arg0`. That tells a reader nothing, even though they only log today.

I'm only renaming parameters. I'm not touching the `BeldelinProxyStub` interface or the callers. Java doesn't bind parameter names across an override, so nothing outside this class has to change. The interface declaration probably deserves the same names, but that still needs a look. I'll keep the log tag "KunlunProxyStubImpl4xiao7" as it is, even though it says Kunlun, because it is a separate concern. The log text keeps the same order of values, so existing log readers see identical output. I'll also leave the amount-formatting logic further down the method alone. It deserves its own change, not a rename pass.

The one thing to check is that every use of `cash` and `orderid` inside the method body, including the anonymous callbacks, gets renamed. A leftover would fail to compile rather than misbehave. A test should confirm that `purchase` still hands the same string to `prepareSingleChannelPurchase` and that the logged values are unchanged.